The view lookups in RaltaVioAdapter's view holder cast each findViewById result by hand (TextView, LinearLayout, ImageView). Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Remove them here and in the other adapters, fragments and views that do the same.

In the RaltaVioViewHolder constructor, titleView, dateView, itemLayout and thumbnailView each get an explicit cast on the findViewById result. dividerView already does without one. With the generic signature of findViewById in the SDK and support libraries this project probably builds against, the return type is inferred from the field it is assigned to. So the casts change nothing at runtime and only add noise and redundant-cast warnings. Removing them keeps behaviour the same. A wrong view type would still fail, just with the exception raised by the implicit cast instead of the explicit one.

I prefer dropping the casts to suppressing the warning, and to moving to view binding, which is a larger change. The same cleanup is needed in VideoListAdapter, TitleTabAdapter, RaltaVioPageFragment, ForeignChangeReviewFragment and VideoPlayerView so the codebase stays consistent. The one thing to confirm is that compileSdk is new enough for generic findViewById, or these lines will not compile. No new test is needed. A clean build and the existing screens inflating as before are enough to check the change.